Some call sites cast two-argument composable lambdas such as ComparisonSectionContent to the interface y9.e_2 and call its h method. ComparisonSectionContent only implements Function2, so those casts fail at runtime. It should work wherever a y9.e_2 is expected and behave exactly as its invoke does.

Today ComparisonSectionContent implements only Function2. It keeps kind, items, onResult and onAction, and its invoke(p1, p2) presumably renders the section. Code that treats it as y9.e_2 probably fails with a ClassCastException, because the class never declares that interface. The same gap exists in ScreenLambda, InfoRowContent, SwitchLambda, TradeFormLambda and the other Function2 lambdas, so I am fixing them all the same way. The name y9.e_2 is unclear, but callers depend on it.

I could change each caller to take Function2, or wrap instances in an adapter. Both mean touching unknown call sites. Instead I add y9.e_2 to the implements clause and give the class a final h(Object, Object) that just returns invoke(p1, p2). That keeps the behaviour for each kind in one place. I still need to check that h in y9.e_2 really takes two Objects and returns Object, and that no class already has an h with that shape. A test should cast instances of both kinds to y9.e_2, call h, and check it gives the same result and side effects as invoke.